In HttpUrlRouter, the path constant for the ad positions endpoint is named differently from the command id that selects it. A comment is needed just to explain the mismatch. The name should match the command and the path it holds, so the mapping reads directly.

Right now HttpUrlRouter keeps the "ad/positions" path in a constant called HTTP_OBTAIN_AD_SPACE. The switch maps HttpCommands.HTTP_OBTAIN_AD_POSITIONS to it. A comment above the constant says it is selected by that id "despite the different name". Every other case in the visible routing pairs a command with a same-named path constant, such as HTTP_INIT and HTTP_REGISTER. This one needs a note to explain itself, and "ad space" does not describe the path anyway. I'll rename the constant to HTTP_OBTAIN_AD_POSITIONS, drop the explanatory comment, and update the one case that uses it. The other option is renaming the command id in HttpCommands. That touches a shared identifier that other code probably depends on, so I'd rather leave it.

The constant is private static final, so no code outside this class can use it. The only use inside the class is in that case, though I'll search the class for any other reference. The path string stays "ad/positions", so the URL built for this command does not change. A test that resolves HTTP_OBTAIN_AD_POSITIONS should still get a URL ending in "ad/positions".